Screens currently get their dependencies by casting the application context to SharedComponentProvider. Each one uses a different accessor: sharedComponent(), sharedComponent, appComponent(), injector(), injector, inject, injectActivity, injectDialogFragment. Injection should run through one consistent app-level component entry point, so the wiring is uniform and easier to maintain.

MeSectionsActivity's onCreate casts applicationContext to SharedComponentProvider and calls sharedComponent().inject(this). It then calls brandManager.applyBrandTheme(this), which relies on the injection having set brandManager. Other screens reach the same provider in inconsistent ways. Some use a property, some a function. Some use generic inject overloads, others injectActivity or injectDialogFragment. The provider import even differs: here it comes from core.shared.app.base.di, while the other screens use com.ralnoto.tracker.shared.dagger. That makes the graph hard to follow. I'm moving every screen to cast to app.di.factory.AppComponent and call injector() with a per-screen method, here injectMeSections(this).

The injection call must stay before applyBrandTheme, so the order is unchanged. The application class probably has to implement AppComponent, or the cast fails at runtime, and the injector must declare injectMeSections for this activity, or the call does not compile. A test should launch MeSectionsActivity and check that the injected fields are set and the theme is applied without a ClassCastException.